Pressing previous or next on the audio player currently starts the newly selected track even when playback is stopped. A stopped player should only move the selection and let the screens update. Playing should begin only when the user asks for it. When the player is playing or paused, previous and next should still play the new track. Separately, when a track fails to start, nothing is logged, so the cause of the failure is hard to find.

In onStartCommand, the prev and next actions first call playlist.moveToPrevious() or playlist.advance(Playlist.AdvanceType.MANUAL). If that succeeds, they always call play(playlist.getCurrentIndex()). The playlist has already moved, so the only thing left to decide is what to do with the player. I'll put that choice in one helper used by both branches. If state is PlaybackState.Stopped, it calls setState(PlaybackState.Stopped) again. I expect that this re-broadcast is what makes the screens pick up the new current index without any playback starting, but I still need to check that setState notifies even when the state does not change. For a playing or paused player the helper calls play as before, which also means a paused player starts playing the new track. I'd rather not add a separate "selection changed" broadcast, because reusing the state notification keeps the receivers as they are.

In the catch around prepareAsync, I'll add a Log.w with currentItem.uri and the exception before fail(). The tests should check that next while stopped changes the current index without starting the MediaPlayer, and that next while playing moves on and plays.